When a device endpoint is taken out of an area, the area controller should learn the result and refresh its current group. Removal results now come from one dedicated place, and the controller must listen there so the area view stays in step with its membership.

Today AreaController registers its GroupUpdateCallback with GroupMemberCommand, alongside its DeviceEvents and GroupEventCommand listeners. The callback's contract is moving to RemoveGroupDeviceManager.Listener, with the method onGroupMemberResult. That manager sends command 43 and registers a handler for reply 44 through RemoveGroupDeviceCallback, so it is the source of removal results. If the controller stays registered with GroupMemberCommand, the listener type no longer matches. Even if the types were bridged, the refresh would hang off a different notifier from the one that reports removals. I am switching both the import and the registration rather than adapting the old command, so only one path carries membership results. GroupSyncListener in AreaDetailsDialog is moving to the same manager.

One edge case is that listeners are kept in a map by key, so a second registration under the same tag replaces the first. The callback refreshes only when success is true and groupId equals owner.getGroupId(). Whether anything else still depends on GroupMemberCommand needs a look. A test should confirm that a successful result for the controller's group triggers a refresh. It should also confirm that failures, or results for other groups, do not.